The main settings store exposes its readers as getBoolean2, getInt2 and getString2, while its writers are plain set* methods. The trailing "2" suggests a second, parallel API and makes callers wonder whether a non-suffixed version exists or differs. Give the readers plain names that match their writers, so that reading a setting back looks like the mirror of writing it. Behaviour, keys and defaults (false, 0, null) must stay exactly as they are. Every caller in the app and in the tests has to use the new names.

Prefs is a thin wrapper over a SharedPreferences store. getBoolean2, getInt2 and getString2 each return store(context).getX(key, default), with defaults false, 0 and null. Nothing about them needs the "2" suffix. Even the class comment has to explain that set* writes and get*2 reads back, which shows how awkward the naming is. I'll rename them to getBoolean, getInt and getString and update that comment.

This is a pure rename. I'm not changing the keys (including the oddly spelled "prf_set_blur_radious"), the defaults or the store lookup, because callers and stored data depend on them. Adding plain-named aliases and deprecating the old ones would leave two names for the same thing. Since every caller is in this project, I'd rather move them all at once. I also need to keep this class apart from LockPrefs, whose getBoolean takes only a key. The tests use both, so the two shapes must not get mixed up. Because every use moves in the same step, the compiler will catch any missed call site.

The callers I know of are KnockLockViewService (password, pin flag, background flags, position, photo URI, blur radius, backup pin), SetBlurBackgroundActivity and the tests SettingsTest and ThemeTest. Other files probably still need a sweep. In ThemeTest the assertions stay the same: after tapping grid item 5, the selected position is 5, the colour background is on and the photo background is off. After saving the blur the radius is 12. After picking a photo its URI is stored, photo is on and colour is off. These checks prove the renamed readers return exactly what the activities wrote.